The presenters' null checks use cryptic one-letter Intrinsics helpers such as Intrinsics.e, and in some files l.e or l.f. Readers can't tell which check is meant. Switch them to the explicitly named Kotlin checks across the presenters so the intent reads plainly and stays consistent.

In RedeemedPostcardsPresenterImpl the credits consumer calls Intrinsics.e on the emitted value before handing it to showCredits. It calls it again on the disposable returned by credits.l0. Both guard a platform value whose nullness is unknown. The name e says nothing about this, and other presenters mix Intrinsics.f and e with an l class from kotlin.jvm.c. I'm replacing each expression check with Intrinsics.checkNotNullExpressionValue and each parameter check with checkNotNullParameter. I'm not writing hand-rolled null checks or dropping the guards, because the descriptive names keep the same contract.

The message strings stay exactly as they are, truncated text included. The order stays too: the check still runs before showCredits and before j_2.a registers the disposable. Files that import kotlin.jvm.c.l need their import switched to kotlin.jvm.internal.Intrinsics. A test should pin down that a null emission still fails inside accept rather than reaching the view, and that a normal value is shown.